The latency probe's server-ping path and its list-update path are hard to read because their local names say the wrong thing. The start timestamp is called `clockSkew`, the port is `modelName`, the measured latency is `profileId`, the ping mode is `selectedDnsMode`, and a plain settings address is `grpcSettingsName`. Other names, such as `hand`, `n`, `postLayoutDebouncer` and `birdsObservationRepository`, say nothing about what they hold. I want names that match what each value is, so the host lookup and the timing can be checked by reading. Behaviour must stay exactly as it is.

In the server branch, the code takes the profile's `rawInput`, or `jsonConfig` when that is blank, and runs it through `RuntimeConfigResolver.resolve`. It parses the result as JSON and makes one pass inside a labeled `do { } while (false)` to find the first host and port. A non-blank top-level `server_host` wins, with `server_port` defaulting to 443. Otherwise each outbound that has a `settings` object is checked in order: first `vnext[0]`, then `servers[0]`, then the address and port on settings itself, each with a port default of 443. The resulting pair feeds either a TCP `Socket.connect` with a 5000 ms timeout or an `InetAddress.isReachable(5000)`. Elapsed nanoseconds are divided by 1000000 with truncation. The callback gets the profile and latency, and then the branch returns `Pair(profile.id, latency)`. The other branch maps the list held in `source`. It replaces the entry whose id matches with a copy carrying the new `latencyMs` and the current time in `lastPingAt`, and assigns the list back.

None of this logic is wrong. The problem is that the names contradict it. `ip` holds a host and port pair, and `ports` holds the resolved config string. `clockSkew` is a start timestamp, not a skew. `modelName` is an integer port. `profileId` is a nullable latency, not an id. `selectedDnsMode` is a `PingMode`, and `grpcSettingsName` has nothing to do with gRPC. A reader who trusts these names would misread the timing maths and the copy call, so I want each name to match its value: `endpoint`, `resolved`, `started`, `endpointPort`, `measuredLatency`, `mode`, and so on.

The code suggests a bigger cleanup. I could pull the labeled do-while out into a helper that returns early, or drop the unchecked casts of `source`, `target` and `extra`. I am keeping this to renames only. A restructure would change control flow, which is easy to get subtly wrong around the `continue` on entries without settings and the index-0-only reads. A rename cannot change behaviour as long as no name collides with another. The casts, the literals 5000 and 443, and the 1000000L divisor stay as they are.

Collisions are the one real risk. Inside the loop I am introducing `settings`, `server`, `outbound` and `vnext`, and in the latency block I am introducing `address` and `mode`. I need to make sure none of these clashes with another local in the same scope. I also need to check whether the class has members with these names that the branch relies on, since a new local would shadow them. The two `started` values live in separate if/else arms, so they do not clash. `list` keeps its name. Both `latency` and `result` are kept unchanged. The comment that mentions `n.value` has to be updated to match the new name.

Nothing outside this method should need to change, because only locals and lambda parameters are renamed. I will still search the project for any reference to these names, for example in generated or reflective code, to be sure.

Tests should pin down the behaviour the renames must keep. A top-level `server_host` beats outbounds. Within an outbound, `vnext[0]` comes before `servers[0]`, which comes before the address in settings, and an outbound without settings is skipped. A missing port yields 443. Latency is truncated to whole milliseconds. The callback runs with the same latency that is returned. In the list update, only the entry with the matching id changes, and an unmatched id still leaves an equal list assigned back.